The club screen tests build their expected on-screen text with a private helper that reads each TextView and appends a '|' after every value. Every expectation therefore ends with a stray trailing pipe, as in "...|Arquero|", "1908-1913|" or "...2007\n|". The competitions tests already have a shared helper that reads cells from a view, and its output has a different shape. I want the club tests to read screen text through that shared helper, so both suites use one format and the expected strings no longer carry the trailing separator.

Right now `texts(Activity screen, int... ids)` in ClubTest creates a StringBuilder and loops over the ids. For each one it calls `screen.findViewById(id)`, casts the result to TextView and appends its text followed by '|'. The separator goes after every value, including the last one, so every exact-match assertion in the class has to end in '|'. The squad test expects "1|Martin|Gomez|...|Arquero|". The trophy expectations put the pipe right after the final newline of the years list. The jersey test expects "1908-1913|" for a single field.

The real problem is duplication. CompetitionsTest already has a static `cells` helper that takes a root View and a list of ids and returns their joined text. It is probably joined with '|' between values and nothing after the last one. Two helpers that do nearly the same thing with slightly different formats make expectations harder to compare across suites, and any later fix would have to be made twice. I could strip the last character in the local helper instead. That would still leave two join rules to maintain, so I would rather have `texts` call `CompetitionsTest.cells` directly.

`cells` works from a View, not an Activity, so I pass `screen.getWindow().getDecorView()` as the root. That root should still resolve the same ids that `screen.findViewById` did, since the activity's lookup goes through the window's decor view. Before relying on it, I still need to confirm a few things about `cells`: that it looks up each id under the given root, reads it as a TextView, joins with '|' and adds no trailing separator, and that ClubTest can call it. Keeping `texts` as a thin wrapper means none of the test methods change their call sites. The only other updates are to the expected literals.

On edge cases: the `startsWith` assertions, such as the first trophy check and the jersey content checks, only test prefixes and contain no trailing pipe, so they are unaffected. When the last cell's own text ends in "\n", as the trophy year lists do, that newline now becomes the final character of the result. The jersey year check passes a single id, so the result is just the bare value with no separator at all. The empty-string and missing-view cases behave however `cells` already handles them, which is worth a glance while I am checking it.

The tests themselves should pin down the new format exactly. The squad entries before and after selecting position 2 should be full pipe-joined rows with no trailing '|'. The Libertadores, Intercontinental and Nacional title strings should end with their last year line. The selected jersey year should be the bare "1908-1913". If any of these still needed a trailing pipe, that would show that `cells` joins differently than I assume.